The code that reads and writes statistics XML is full of explicit casts that add nothing. Examples are casting a typed tuple's `first` field to String, or casting a `StringParamValue`'s value to String. These casts hide what the real types are, trigger redundant-cast warnings, and make the parameter-handling code harder to read. Remove them everywhere the generic types already give the right type, with no change in behaviour.

In the statistics XML helper, the loops over `varData.getStrStats()`, `getNumStats()` and the matching `dataGrp` lists iterate typed `Tuple2<String,String>` and `Tuple2<String,Double>` values. Each call to `writeStatisticElement` still casts `first` to String. When parameter values are read back, the result of `((StringParamValue) pv).getValue()` is also cast to String. These casts look like they date from before the tuple and param-value types were generic. Now that `first` is declared as the type parameter and `StringParamValue.getValue()` probably returns String, they are dead weight.

I'm only dropping the outer casts. The `(StringParamValue) pv` cast stays, because `pv` comes from `extractParamValue` and is narrowed after an `instanceof` check. The same cleanup spans several other classes. The binning settings, output parsers and several components also cast `getValue()` results, or results of `getValueAs(X.class)`, which by its use now returns X. Where an `IntParamValue` or `BoolParamValue` yields a boxed `Long` or `Boolean`, I call `intValue()` or `booleanValue()` directly instead of casting first. The `Traversable<ContainerChannel>.next()` cast goes as well.

One edge case needs care. Removing a cast can change which overload of `writeStatisticElement` is picked. The tuple types already give String and Double, so the same overload should resolve, but I want to confirm the compiler picks it. Auto-unboxing a possibly null Long into a long seed behaves the same as the old cast did. No behaviour change is intended. A round-trip test that writes and re-reads a statistics document with string and numeric stats should still pass, and the build should show fewer redundant-cast warnings.